The `observe` helper in `BaseDataSource` is typed against unclear internal classes, `v_2` and `h_2`, instead of the public RxJava API. Callers cannot treat its result as an ordinary `Observable`. Its signature and behaviour should be expressed in plain RxJava types so the data layer stays readable and can be composed with the rest of the Rx code.

Right now `observe` casts whatever `source()` returns to `h_2`. It builds a `LogicCallbackAdapter` through `CommonHelpers.createCallbackAdapter` around `mapper`, then constructs a `v_2` directly with the observable, the adapter and a literal `1`. From the way the adapter is used, that construction is probably a map operator built by hand. Neighbouring code such as `CinemaMapLogic` and `CacheFetchTask` is moving to `io.reactivex.Observable` and its operators, so this helper should match. I'll return `Observable<Any?>` and express the step as `observable.map(adapter)`. That requires `LogicCallbackAdapter` to be usable as an RxJava `Function`, which I still need to confirm.

The cast stays unchecked. A source that returns a non-Observable still throws `ClassCastException`, and I'll keep the comment saying so. Generic erasure means a wrong element type surfaces only later, inside the mapper. Callers that expected `v_2` need a look. A test should check that `observe` emits `mapper` applied to each upstream item, and that a non-Observable source throws.